LocalPush needs a readability cleanup with no change in behaviour. The notification body parameter is named `StrContent` with a capital S, which breaks the style of the other parameters. The intent target is built by creating a throwaway AlarmReceiver instance, which is wasteful. The account lookup in GetEmail uses a meaningless variable name, `dd`. Fix these so the code is easier to read and maintain, keeping scheduled notifications and the email logging working exactly as they do now.

Right now LocalNotification takes a parameter `StrContent` and puts it into the intent's "text" extra. That name breaks the lowerCamel convention that `strTitle` follows. To get the receiver's class, the method creates an `AlarmReceiver` object and calls `getClass()` on it, and the object is used for nothing else. `new Intent(mainActivity, AlarmReceiver.class)` resolves to the same component and skips constructing a BroadcastReceiver outside the framework. In GetEmail the AccountManager sits in a local called `dd`, and `accountManager` says what it holds. These are all local renames plus one expression swap, so the public method signatures keep the same types and order. Java parameter names don't affect callers, so whatever invokes these from Unity should be unaffected. That is probably reflection-based JNI calls, which are matched on method name and signature, not parameter names.

The one place to be careful is renaming `StrContent` everywhere inside the method body. A stale reference would fail to compile, not misbehave. The intent extras keys ("id", "title", "text"), the flags, and the pending-intent request code stay as they are. A quick check is that scheduling a notification still fires with the right title and text, and that GetEmail still logs account names.